The event bus and its callers go through a thin wrapper type with single-letter methods. Subscribing needs casts to a functional interface and is hard to read. Callers, including tests, should be able to use the standard RxJava types and subscribe directly with plain lambdas or method references.

Today RxBus.toObservable wraps bus.ofType(eventType) in a wrapper type h, and callers subscribe through its method a. In the book-detail test this forces a cast of q::add to c.a.u.e_2<OnDownloadTask> so the overload resolves. The download service, the shelf fragment and the shelf row holder use the same wrappers for disposables and the main-thread scheduler, so the whole chain is hard to follow. I plan to make toObservable return the Flowable from ofType directly instead of adding more wrapper methods. That removes the cast problem at its source. Each caller then moves to subscribe, observeOn(AndroidSchedulers.mainThread()), CompositeDisposable.add and dispose.

The test's capture of OnDownloadTask becomes a plain subscribe(q::add). The test itself does not change. It should still show that opening the detail screen and triggering a download posts OnDownloadTask events the list collects. The main-activity test should still see the TagEvent posted exactly once. I also still need to check the other callers that use the old names.